Several class-flow tests need the class list on a given tab of the my-classes pager. Each of them digs it out by hand: it casts the pager's first child to a RecyclerView, takes the view holder at position 0, then looks up the classes list inside it. That walk is repeated and brittle, and it always uses position 0. The tests should get the tab's list from the shared support helpers instead.

In MyClassDetailsTest, openDetails waits until myClassesTab(pager, 0) shows "Ella Moreno". It then takes pager.getChildAt(0) as a RecyclerView, asks for findViewHolderForAdapterPosition(0), and finds R.id.classes inside that item. JoinClassTest does the same walk in its rowJoin helper. myClassesTab in ClassesFlowSupport already does this work itself: it sets the current item, lays the pages out, finds the holder for the tab and reads the inner list. It only ever returned the joined texts, though, so callers needing the RecyclerView had to repeat the steps, and they hard-coded position 0 instead of using the tab.

I'll split that helper. myClassesList returns the tab's RecyclerView, or null while the page doesn't exist yet. myClassesTab becomes a thin mapping over it, returning an empty list when the result is null. In openDetails I can use myClassesList(pager, 0)!!, because the wait beforehand ensures the page has been made. This drops the RecyclerView import here, and the new helper's import takes its place. What openDetails does afterwards stays the same: the scroll, the wait for the row and the touch. The existing detail tests should keep passing unchanged, and that shows the lookup still finds the same list.